The download queue does not notice when the device's network changes. Listeners get no word when the connection drops, when the device moves to a mobile network, or when wifi comes back. Tasks paused because the network was lost stay paused after wifi returns, so users have to restart them by hand. The queue should tell its listeners about each network change: no network, a network other than wifi, and wifi. When wifi comes back, tasks paused for the network should resume on their own. The listener should stop watching once the queue is released.

Right now BaseDownloader only reacts to its own calls and to task events. Through the listener it reports additions, removals, progress, completion, errors and a final refresh after load() reads the records back. It holds a context and a mainHandler, and release() stops the service and calls onExit(). Nothing in it listens for connectivity. A task put into an abnormal paused state while offline therefore stays in that state until someone acts on it.

I want a connectivity receiver owned by the downloader. It should be registered on the application context, so it does not hold an activity, and I'll keep it in a field. load() is the natural place to register it, because every queue goes through load() when it starts. I'll register before the early return on loading, and the field plus a null check on context makes repeated calls harmless. The receiver reads the network status through NetworkUtils.getNetworkStatus. When the type is WIFI, it calls taskManager.isAnyRunning() so the task manager picks the queue up again. I still need to confirm that this call restarts waiting and abnormally paused tasks, not just reports on them, because the resume relies on it.

For notifying listeners I'm reusing the existing callbacks, the same way the class already maps many other callbacks to an unrelated meaning. onPause means no network, onError means wifi, and onResume means any other network. This avoids touching the TaskListener interface and every implementer of it. The class comment that lists the mapping has to gain these three entries, or nobody will know what they mean. The events go through fire(), like every other event, so listeners get them the same way as the rest.

Edge cases. CONNECTIVITY_ACTION is probably sticky, so registering may deliver the current state straight away and fire one of the three callbacks during load(). Listeners should be able to cope with that. release() must unregister the receiver and clear the field. Otherwise a released queue keeps getting broadcasts and leaks through the application context, and registering again after a later load() would stack receivers. If context is null, nothing is watched at all, which is acceptable.

The test should use Robolectric's connectivity shadow. It turns off autoStart, adds a task and waits for "added". Then it sets the active network to null, broadcasts the action, and checks that the no-network callback arrives. It calls pauseAbnormal(7) and asserts the item's status is 7. After switching to a connected wifi network and broadcasting again, it should see the wifi callback, then the task completing, and the bytes on disk should match the source data. The recorder in the test has to record onPause and onError under readable names so the assertions are clear.